The share menu item in the audio list's options menu is held in a terse, unclear local variable named `sharev`. Give it a name that says what it holds, so the action-bar share setup is easier to read and maintain. The menu's behavior must not change.

When `canShareOnActionBar` is set, the options-menu setup inflates `R.menu.audio_list_options_menu` and looks up `R.id.share`. If the item exists, it is forced to always show in the action bar and gets the `ic_share_black_24dp` icon. The local holding that item is called `sharev`, which reads like a view reference or a typo rather than a `MenuItem`. I am renaming it to `shareItem` wherever it appears in this block, and nothing else changes.

The block also checks for null twice and calls `setShowAsAction` twice. That is redundant but harmless. Removing it would be a separate cleanup, so I keep this step a pure rename and leave the control flow as it is. The variable is local, so no other code depends on its name. A test only needs to confirm that when sharing is allowed on the action bar, the share item still shows always and carries the share icon.